The question editors still draw their text inputs through the help-screen text field helper, while the other form-editing screens are moving to the shared support-screen text input. Integer settings and the other keyed string settings, consent_text and param included, should render through that shared input, so every form editor has consistent text fields.

Today both text-field spots in QuestionEditorComponents call HelpUi.textField with the text, the change handler cast to ej1, the label, the enabled flag, keyboard options, a placeholder (null in the keyed call), the composer, a packed flags value and a mask (88 or 328). The surrounding screens (SettingsSection, FormsUiLambda, FormCardContent, ChoiceEditorContent and others) are switching to SupportScreenUtils.textInputField. If this file keeps the help helper, the editor ends up with two field implementations that behave differently. So I point both calls at SupportScreenUtils.textInputField. The new helper takes its composer as bk1, so composer needs a cast to bk1, as SettingsSection and FormsUiLambda do with theirs.

I keep every other argument as it is. The integer path still gets the IntegerChangeHandler and the passed keyboard and placeholder. The keyed path still turns off the fifth argument only for consent_text, and still builds a fresh t92 with Boolean.FALSE for param while other keys use t92.g. The flag expression flags >> 3 & 0x380 | flags << 3 & 0x70000 and the masks 88 and 328 also stay unchanged. It still needs checking that the new helper reads those bits the same way the help helper did. A test should confirm that integer input still reaches onChange through the handler, and that consent_text and param keep their distinct options.